The adapters and compiled query fields for date values refer to the custom scalars `DateType` and `DateTimeType` through a member named `type`. The mutation variables adapter, however, already uses `DateType.dateType` and `DateTimeType.dateTimeType`. Every place that looks up or declares these two scalars should refer to them the same way, so the project builds cleanly. Each date field must keep resolving to its registered `DateWrapper` adapter: date fields as date and timestamp fields as date-time. Mixing up the two keys would silently parse or format dates wrongly.

Today the response adapters fetch their `DateWrapper` adapter with `customZalreNix.responseAdapterFor<DateWrapper>(DateType.type)`, or with `g<DateWrapper>(DateType.type)` in the shorter-named adapters. The `DateTimeType.type` counterpart is used for `created` and `accessTo`. `MeAccessQuery` declares `renewalDate` and `accessTo` with the same `.type` members. Only the mutation variables adapter uses `DateType.dateType` and `DateTimeType.dateTimeType`. So the scalar is reached through two spellings, and the `.type` one is probably no longer what these schema objects expose. I want one name everywhere. The mutation adapter already depends on the `dateType`/`dateTimeType` members, so I move the rest to those names rather than bring back `type`.

The key detail is that both scalars map to `DateWrapper`, so the registered scalar adapter is the only thing that tells them apart. As I rename, I keep each call site on the same scalar it used before. In `UserAdapter`, `birthDate` is read and written with `DateType` and `created` with `DateTimeType`. `SubscriptionAccessAdapter` stays on `DateTimeType`, while `ActiveSubscriptionAdapter.renewalDate`, `ExpiringTypeAdapter`, `ActiveResourcesAdapter`, `AccessToAdapter` and `VideoAccessAdapter` stay on `DateType`. Read and write paths must use the same key. I also update the comment in `ExpiringTypeAdapter` that names the key. In the mutation adapter I add an explicit `<DateWrapper>` type argument to `g` and import `DateWrapper`, so the generic lookup is typed like the other adapters. Other scalars such as `BooleanType.type` keep their current member. The files not touched here still need a search for leftover `DateType.type` or `DateTimeType.type`.

A test should round-trip a `Me` payload with both `birthDate` and `created` set. It should check that the date field goes through the date adapter and the timestamp through the date-time adapter. It should also check that null values are still written as JSON null under their keys.